The array reader in GameCanvas that reads a count followed by signed single-byte elements is named readIntArray. That suggests 32-bit elements and reads oddly beside readShortArray and readMixedArray. It should be named for the width it actually reads, so level-loading code is easier to follow.

The parser test pins down what this reader does. A count byte of 2 followed by 5 and 0xFD yields {5, -3}, so each element is one sign-extended byte. A count of 0 yields null. Its siblings are named for their element width: readShortArray turns 0,1,0xFF,0xFF into {1, -1}, and readMixedArray reads a 16-bit first value and then bytes. Only this one carries a misleading name. I am renaming it to readByteArray rather than leaving an alias behind, because every call goes through the static GameCanvas API. A second name would just keep the confusion alive. This fits a wider clean-up of unclear names in GameCanvas and GameScreen.

The callers in GameEngine's block loader need updating: shapeRef, frameKeys, extraSpec and templateSize. Any other uses elsewhere in the project still need a look. The test should keep pinning the same behaviour under the new name. That means sign extension of 0xFD to -3, null on a zero count, and the stream ending exactly at the trailing byte 9, so a wrong element width would be caught.